The test for two periods a month apart finds each period's end-day cell by adding a fixed number of milliseconds to the start day. On some run dates, such as around a clock change, this can land on the wrong cell. The test should pick the intended calendar day whatever the date.

Right now twoPeriodsAMonthApartPredictTheNextOnCalendarAndStatus loops over the two start timestamps, s1 = day(-48) and s2 = day(-20). For each one it clicks the start cell, toggles "月经来了", then clicks the cell for s + 4 * Activity.DAY and toggles "月经走了". Adding four fixed-length days to a timestamp is not the same as asking for the day four days later. If a daylight-saving shift falls in that window, or day() aligns to local midnight in some other way, the sum can land an hour off the day boundary. Then cell() may resolve the wrong day or none at all, so the test only fails depending on when it runs.

I'll loop over the day offsets -48 and -20 instead and build both ends with day(), so the end is day(start + 4) and goes through the same helper as every other date in the test. I still need s2 = day(-20) because the later assertions on the saved PeriodCalculator probably use it, but s1 is no longer needed. The test should still pin down that two recorded periods, 28 days apart and each five days long, produce the predicted next period on both the calendar and the status.